Our recycler cells, such as MomentHeadCell, bind themselves to their layouts with a hard-coded variable id of 4. That number is tied to the current ordering of generated binding ids. When it shifts, every cell silently stops populating its views. The cells should bind through the named "cell" layout variable instead.

Right now MomentHeadCell.bind calls viewHolder.addBindingParam(4, this). The 4 is a magic number standing for the data-binding variable the layout uses for the cell. Generated BR ids are assigned by the build, so any new or renamed layout variable can renumber them. Then 4 would point at a different variable, or none. The layout would probably stay empty or get the wrong object, with no compile error to warn us. Referencing BR.cell ties the call to the variable's name, so the compiler resolves the right id and fails loudly if the variable disappears.

The same literal is repeated across many cells: TvStationHeaderCell, HeVideoItemCell, TopicRelatedCell, the affairs cells, MomentTribeCell and others. Each gets the same swap plus an import of com.telvalix.shrmt.BR. I still need to confirm each layout actually declares a variable named "cell". A test should check that a bound cell's view shows its data.